The Minions Girl spawns in the MONSTER category, even though she is not hostile. She draws from the hostile spawn pool and appears alongside zombies and vampires. She should spawn as a passive creature, like the French minions. Then only the four hostile minions use the monster pool, and the spawn test should reflect that.

The spawn test currently expects five classes to spawn as MONSTER: the Girl, Purple, Zombie, Pirate and Vampire minions. Every other mob is expected to spawn as CREATURE. MCreatorMinionsGirl registers with addSpawn at weight 10, group size 1 to 2, under EnumCreatureType.MONSTER. Nothing about her makes her hostile, so the category is simply wrong. I'm changing her registration to CREATURE and keeping the same weight and group size. That also makes the comment in MCreatorMinionsFrench, which contrasts the two categories, stale, so it needs rewording.

In the test, the Girl drops out of the monsters set, and the method name changes to four hostile minions versus ten creatures. The loop over the biome registry stays as it is. It should still confirm that each mob appears under exactly the expected category in its biomes. For the Girl, that now means CREATURE in every biome she spawns in. The other four stay MONSTER. The separate angry-dog melee work lives in other files.